The test-network screen and its fragment ask the view model for things it does not offer. The back arrow, connect, run or retry test, upload, dialog dismiss, troubleshoot, continue and reset-installation actions have nothing to call. The fragment hands over a network id that may be null, but nothing loads that network's name and chargers into the screen state. When setting the central charger fails, the screen cannot show an error dialog, and there is no way to reach the troubleshoot screen. The screen should work end to end, with every button doing its job.

Right now `TestNetworkViewModel` keeps most of its state private: `networkId`, `chargerState`, `deviceRepository`, `stateStore`, `setupUseCase` and the `resetEvents`, `retryEvents`, `setupEvents` and `errorEvents` live data. Much of the actual work has moved into top-level functions that take the view model as an argument, such as `retryClickJob`, `connectToCentralChargerJob`, `LoadChargersCoroutine` and `ScenarioResultHandler`. Those functions can't reach private members, and the two job functions are private in their own files, so nothing in the view model can call them. The `init` block still calls `populateLocationNameCoroutine` and `collectScenarioCoroutine`, and `loadNetwork` calls `loadNetworkCoroutine`. None of these match the helpers that now exist.

I'll raise the members those helpers touch to `internal` and make `retryClickJob` and `connectToCentralChargerJob` internal too. Moving the logic back into the class would undo the split for no gain. Making the members public would expose mutable state outside the module. `internal` is the narrowest visibility that lets the helper files work.

`loadNetwork` will take a nullable id and return the `List<INetworkCharger>` that `LoadChargersCoroutine` builds, still on the IO dispatcher. The logger tag assignment becomes `setTag`, the same call the fragment now uses.

The screen needs named entry points, so I'll add thin methods that each do one thing:
- `navigateBack` posts to `resetEvents`.
- `connectToCentralCharger`, `retryTest` and `uploadData` launch their helpers in `viewModelScope`, and `runTest` and `retryUpload` reuse them.
- `refresh` puts `chargerState` back to `UiLoadState.None` to dismiss a load dialog.
- `troubleshoot` posts to a new `troubleshootEvents`, which the fragment observes to navigate to the troubleshoot fragment.
- `continueToNextNetwork` posts to `setupEvents`.
- Both reset actions go through `onResetInstallationClick`.

`retryEvents` will now carry an `Int`, so I need to check its observers still compile and read it correctly.

For central-charger failures I'll add a `MutableSharedFlow<ScenarioResult.Fail>` with `extraBufferCapacity = 1`. `ScenarioResultHandler` uses `tryEmit` on it, and the buffer lets that call succeed without suspending. A shared flow with no replay drops emissions that arrive while nobody collects, so the screen has to be collecting while the scenario runs. That needs checking on the Compose side.

`setNetworkId` returns early on a null id, since the fragment can pass one. Otherwise it fetches the network through the new `MiscDao.getNetwork` on the IO dispatcher. It then copies `networkId`, the stored network name and the loaded chargers into `uiState`. The DAO gains that method plus `getUntestedCount` and `getNetworks`. The Room implementation and any fakes must provide them. `LoadChargersCoroutine` now guards `nodes` with `orEmpty()`, so a network with no nodes should give an empty charger list rather than a crash. `INetworkCharger` now uses `deviceId` where it used `chargerId`, so every call site has to follow that rename.

Tests should check these behaviours:
- `setNetworkId(null)` leaves `uiState` untouched.
- A real id fills in the name and charger list from a faked `getNetwork`.
- `refresh` resets `chargerState` to `UiLoadState.None`.
- `troubleshoot` fires `troubleshootEvents` once.
- `connectToCentralCharger` moves the step to `ScanningForCentralCharger` before the scenario runs.
- A failed `AdminSetCentralChargerScenario` result reaches a collector of `failures`.